The login screen's networking and image-loading code uses unreadable single-letter types and methods (the subscriber base class m, the observable d, the Glide calls k.a, b_2, a_5). This makes the captcha loading and the login, bind-phone and send-code flows hard to read and maintain. They should be written against the normal RxJava and Glide APIs, with the behaviour unchanged.

ImageCodeSubscriber extends m<ResultPublic> from f.m. On success it stores validateCode. It then builds a request with k.a(activity).a(bytes).f(), calls a_5 with R.mipmap.ic_launcher and a with activity.ivLogin, so the captcha shows with a launcher-icon placeholder. The other subscribers, the ApiRetrofit wrappers that wrap each api call in new d<>(...), and the b(...).a(...).a(...) chains in LoginActivity are written the same way. Judging by the arguments, this is probably rx.Subscriber, Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The Glide chain probably maps to with, load(byte[]), asBitmap, placeholder and into.

I'll have each subscriber extend rx.Subscriber and have ApiRetrofit return the api's Observable directly instead of wrapping it. That only works if the api interface methods already return rx Observables. That seems likely given RxJavaCallAdapterFactory, but it still needs a look. In LoginActivity the chains become the standard scheduler calls. For the image, I'll rewrite it as one fluent Glide call so it decodes the Base64 bytes after removing the "data:image/jpg;base64," prefix. It still uses asBitmap and the same placeholder. The part to confirm is that f() really corresponds to asBitmap. A manual check should confirm that the captcha still renders, that the placeholder appears, and that callbacks run on the main thread.